The immutable value builders, including the one for GzipPacked, end every fluent setter and `from` overload by casting `this` to the builder's own type. The cast is redundant, and it clutters the code and triggers "redundant cast" warnings from IDEs and linters. The builders should return `this` directly, with the same types and behaviour as before, across all the generated builders.

In ImmutableGzipPacked.Builder, each `from` overload (for TlObject, GzipPacked and MTProtoObject) delegates to `from((Object) instance)` and then returns `(Builder) this`. The `identifier` and `packedData` setters end with the same cast. `this` inside Builder already has type Builder, so the cast does nothing at compile time or at run time. It probably remains from a generic-style template where the builder was a type parameter. The same pattern appears in other builders such as ImmutableSetStickers, ImmutableToggleJoinRequest and ImmutableSendScreenshotNotification, where the cast is written either as the short `Builder` or as the qualified `ImmutableX.Builder`.

I am dropping the cast and keeping the declared return types, the null checks, the `optBits`/`initBits` updates and `TlEncodingUtil.copyAsUnpooled` exactly as they are. The change is purely cosmetic, so it has no edge cases. The same edit has to be applied consistently across every generated builder, and if a generator template produces these classes, it probably needs the same edit. A new test adds little here. The existing builder round-trip tests, which chain calls and then build, should still compile and pass unchanged.